The methods on the subscription network repository all carry an unexplained "2" suffix: initializeSubscription2, getSubscriptionDetail2, getVendorsMov2, getSubscriptionPlansV22, and so on. The methods they wrap have the plain names, so every caller reads as if it uses a second variant of an endpoint when there is only one. "getSubscriptionPlansV22" is especially misleading. The methods should carry the same names as the endpoints they wrap, with no change in behaviour. Callers in the subscription, subscription status, order and vendor layers should keep building and working as they do today.

Today SubscriptionRepositoryImpl delegates each of its overrides to hsSubscriptionApi through a "2"-suffixed method and composes the result with subscriptionTransformer.singleTransformer(). Those suffixed methods each just authenticate and log a call to the gateway method with the unsuffixed name. For example, getSubscriptionDetail2 calls gateway.getSubscriptionDetail. The suffix carries no meaning, and on getSubscriptionPlansV22 it makes the name read as a different API version. The only change I want is to drop the suffix so each method matches the endpoint it wraps.

I could leave the old names as deprecated aliases, but I won't. Every caller is in the project, and keeping two names for the same call is the confusion I'm removing. So I rename the methods in the network repository: getSubscriptionStatus, getSubscriptionPlansV2, getSubscriptionDetail, updateAutoRenewStatus, getSubscriptionFirstOrder, getSubscriptionPromoCodes, initializeSubscription, getUserDetails, getVendorsMov and getSubscriptionBanner. Then I update every call site:
- this implementation class,
- VendorServiceImpl for getVendorsMov,
- SubscriptionStatusRepository for getSubscriptionStatus and getUserDetails,
- SubscriptionOrderRepositoryImpl for getSubscriptionFirstOrder and getSubscriptionBanner.

The comment in getSubscription names the delegate, so it needs the new name too. Other places may use the suffixed names, such as test doubles and mocks, and they still need a search.

Two names look like collisions but are fine. The network repository class is also called SubscriptionRepository, and it now has a getSubscriptionStatus returning Single<Subscription>. The interface's getSubscriptionStatus returns Single<PromoCode> and is still served by getSubscriptionPromoCodes. These are different types, so there is no clash, but I keep that mapping intact. Tests should check that each override calls the correctly named delegate and passes its arguments through unchanged:
- latitude before longitude for getSubscriptionPlansV2,
- autoRenew wrapped in AutoRenewSetting for updateAutoRenewStatus,
- the VendorMovRequest as given for getVendorsMov.